When a background image is configured, the Profile_Terms screen downloads it on the UI thread in onCreate. The screen stays blank until the download finishes or fails. The screen should appear right away, and the background should appear once the image arrives.

In onCreate, Profile_Terms checks Constants.mBackground_Source. If the value is non-empty, it calls drawableFromUrl and sets the result on the decor view. That call is a blocking network fetch on the main thread, so the screen cannot draw until the fetch completes. The same pattern appears in ChooseTowingCall, Permit_term_activity, List_Business_Trips and other activities. Fixing each one inline would repeat the threading code many times. I will add one helper to CommonCheck, loadBackground(url, view). It runs drawableFromUrl on a new thread and posts setBackground back to the view. Every caller then becomes a single line.

The else branch, which uses Color.parseColor with the home colour, stays as it is. Until the image arrives, the theme's background shows. A failed fetch still produces a drawable with no bitmap, as it did before. One thing still needs a look: whether drawableFromUrl is statically imported here or needs a CommonCheck qualifier. A test should confirm that onCreate returns without waiting on the network and that the background is set later on the UI thread.